On the preliminary-appointment screen, the spacing between time slots in the slot grid grows each time the user changes the appointment day. The spacing should stay the same no matter how often the day changes, so the grid keeps its layout.

Right now, onBindViewHolder in SelectDriveVehicleAdapter sets a StaggeredGridLayoutManager with 10 spans on holder.mRvDriveTime. On every bind it also calls addItemDecoration with a new SpaceItemDecoration. Picking a new day probably rebinds the row. Since RecyclerView holders get reused, the same inner RecyclerView picks up one more decoration on each rebind. The offsets stack, so the gaps keep widening. Re-setting the layout manager and adapter is harmless; only the decoration stacks up.

I could add the decoration once when the holder is created. But the fix that disturbs the least code is a guard in the bind: add the decoration only when getItemDecorationCount() is 0. That is safe as long as nothing else adds a decoration to this inner list, which still needs a check. In PreliminaryTest, a new test will open RealPreliminaryActivity and change the day several times through rl_appointment_time and btnSubmit. It will then assert that the slot's RecyclerView has exactly one item decoration.